The builder that writes XML events straight to a file keeps its printing handler in a field called `handler2`. The name says nothing about what the field is for, and the "2" hints at a first handler that the class does not have. Anyone reading the many event-forwarding methods has to go back to the declaration to learn that this is the handler writing to the output stream. Please give the field a name that says its job, so the class reads on its own. Behaviour must stay exactly the same.

FileXmlBuilder opens a FileOutputStream on the given path in its constructor. It then asks PrintingHandlerFactory.createXmlPrintHandler to wrap that stream in an XmlHandler and stores the result in a private final field named handler2. Each SAX and lexical callback forwards to that field inside a try block that calls discardOutput on any Throwable. This covers the document, element, character, processing instruction, comment, CDATA, whitespace, prefix mapping, DTD, entity, notation and unparsed entity callbacks. setDocumentLocator is the exception: it forwards directly without the wrapper, as its own comment explains. startDocument and the first startElement also set the started flag. endDocument flushes the output before the code that deals with closing the stream.

The trouble is only the name. The field's javadoc already says every event goes through this printing handler straight to the output stream, but "handler2" carries none of that. The numeral is also unclear: the class holds only one handler, so a reader may go looking for a second one that does not exist. Because the field is used in almost every method, a clear name pays off in every one of them.

I will call it printHandler. That matches both the factory method that builds it (createXmlPrintHandler) and the wording of the javadoc. I considered names that mention the file or the stream, such as outputHandler. But output is already the stream field's name, and outputHandler read next to output could suggest the handler is the stream itself. printHandler says what the object does and stays clear of the neighbouring field names. I am also not adding an accessor or changing visibility. The field stays private and final, so only one class is affected.

The edit is mechanical. I rename the declaration and the single assignment in the constructor, then every forwarding call in the callbacks listed above, including the unwrapped one in setDocumentLocator. Nothing else in these methods changes. The try/catch wrappers, the discardOutput calls, the order of the started flag updates, the flush in endDocument and the _localName handling in startElement all stay as they are. Since the field is private, code outside this class cannot refer to it directly. Something could still reach it by name through reflection, so I will do a quick search of the project for the string "handler2" to make sure nothing outside the class uses it, and to catch any doc comment that mentions the old name.

There are no real edge cases here, because the types, the initialisation order and the control flow all stay the same. The one risk is missing a call site, and the compiler will catch that at once, since the old name will no longer resolve. Because the field is final and set exactly once in the constructor, definite-assignment checks still hold after the rename.

No new test is needed for a private rename. It is still worth running any existing tests for this builder to confirm that output is unchanged. One such test would write a small document through startDocument, startElement, characters, endElement and endDocument, then compare the file contents. Another would make the handler throw and check that discardOutput removes the file. If those tests do not exist yet, they would show that forwarding and cleanup behave the same after the rename.